The hardware type registry is named `HardwareRegistry2`. It sits beside `HardwareRegistry`, and the name does not say how the two differ or which one to use. Each robot module registers its device type through it. It should have a name that says it holds hardware types and their factories and matchers, so module authors and maintainers pick the right registry.

`HardwareRegistry2` maps a package id and a model code prefix, such as "0A" for the Albert AI, to a hardware factory and a device matcher. It also serves `createDevice`, `checkDevice` and `clearAll`. The trailing "2" reads like a leftover version suffix, and every registrar also imports `HardwareRegistry`, so readers cannot tell the two apart. I am renaming the class to `HardwareTypeRegistry`. That name says it registers hardware types. Adding a forwarding alias would keep the ambiguity, so I am not doing that.

This is a pure rename with no change in behaviour. Every caller has to move with it: the registrars for Albert AI, Albert audio, Hamster, Hamster S and Zerone, plus `HardwareList`, `BluetoothScanController`, `SyteniaApplication`, and the `AppsTabTest` and `MarketJobsTest` tests. Any module I have missed will fail to compile, so a full build is the check. The existing tests that create a hamster or turtle device through the registry should still pass unchanged.